When a user opens the camera to take a new avatar and then cancels, the avatar screen still acts as if a photo was taken. It decodes whatever file the camera would have written, which may be a previous avatar's file, and shows the OK button. A cancelled capture should change nothing and should offer nothing to upload.

In ActivityChangeUserAvatarShow, onActivityResult enters the REQUEST_CAMERA branch on the request code alone. It reads the file behind mUri, which was set before the camera launched. Decoding that file fills mBitmapAvatar, and that bitmap is what gates the upload on OK. If the user cancels, the file can still exist from an earlier capture, because the name is reused. We then decode a stale image and treat it as the new avatar. The fix is to enter the camera branch only when resultCode is RESULT_OK. I could instead delete or check the file's timestamp, but the result code is the camera's own statement of whether anything was taken. Gating on it is simpler and fits how the other branch is meant to work.

In AvatarTest, before the real capture I click linearLayoutBoxTake and deliver RESULT_CANCELED. I assert that textViewOk is not VISIBLE. Then the existing capture flow runs as before. PostEditTest gets a matching cancelled-capture case in which a file already sits at the output name. That case probably needs its own check that the editor's cancel path ignores the file.